The hand-written data-binding classes, including FragmentHelpLayoutBinding, do not compile against ViewDataBinding. They lack implementations that the base class requires, and this file also refers to an include-binding type it never imports. The module needs to build again without changing how these screens bind their views.

FragmentHelpLayoutBinding extends ViewDataBinding and only builds itself from a view: it throws a RuntimeException when the tag is wrong and otherwise constructs the binding. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so the build stops here. The same gap exists in many sibling bindings, including FragmentStatementBinding, PhonePageBinding and the password page bindings. The file also uses CopyrightIncludeBinding from ru.valvonex.client.appivi.databinding without importing it, probably for the included copyright view.

These layouts declare no binding variables and observe no fields, so I give each class minimal overrides. onFieldChange returns false because there is nothing to react to. setVariable returns true and ignores the value. I would rather add these two methods to every class than introduce a shared intermediate base class, since each binding extends ViewDataBinding directly and already follows the same pattern. The sibling files need the same overrides, and the password pages also need the EnterPageButtonIncludeBinding import. A test should check that the module compiles and that bind on a correctly tagged view still returns the binding.